The min/max scanning in getData, across its SP, ps, M1, G1, TH, D, r, ZP and J curve sections, is full of explicit (float) casts on values read from the point data arrays. Those arrays already hold float values, so the casts do nothing except add noise, trigger redundant-cast warnings in the IDE, and make readers wonder whether a precision-narrowing conversion is going on. I want these casts gone so the range calculations read plainly. The computed maxima and minima and everything drawn from them must stay exactly as they are.

Every range calculation in getData follows the same pattern. It seeds a maximum from one data point, sets the minimum equal to it, then walks the remaining points and widens both bounds. This happens in the SP scan over tt1 to k, in the per-channel loops over newTline.DataList, in the loops over tline.DataList from start to end, and in the single-point block that fills max1 and min1 from newPointData and swaps each pair when max1 is less than min1. In all of them, the value read out of SP, ps, M1, G1, TH, D, r, ZP or J is wrapped in (float) before it goes into a float local or a float array slot.

The casts exist because of how the code reads, not because anything needs them. As far as I can tell, the pointData fields are declared float arrays, so each cast converts float to float. I still want to check the declarations in TLine.pointData before relying on that. If any field were a double array, dropping the cast would stop the code compiling rather than change it silently, so I would find out at build time. If a field were an int or long array, assigning it to a float without a cast is a widening conversion, and the cast was already a no-op. Either way the runtime values do not change.

I am only dropping the casts. I am not introducing a generic helper that computes min and max for any array, even though the eight near-identical loops in each section strongly suggest one. That refactor would touch the control flow, the order of comparisons and the else-if that the nearby comment justifies, and it deserves its own review. Removing redundant casts is mechanical and easy to verify by eye. I will also leave the variable names, loop bounds (tt1 + 1 to k, i from 1 to count1, start + 1 to end) and the swap logic for the two-value channels exactly as they are.

There are a few edge cases worth checking even though behaviour should not move. NaN in a float field keeps comparing false against everything, with or without the cast, so the seeding-from-first-element behaviour is unchanged. The SP scans only ever read index 0, and that stays the same. The Polar copy just above the first SP block does not involve these casts and stays untouched. I should not alter any other cast in the file, such as ones on Xpos or on computed expressions, unless I have confirmed it is equally redundant. This pass is limited to reads from the pointData arrays in these min/max blocks.

Nothing else should need to change. No signatures move, and callers still get the same minX, maxX and per-channel bounds. After editing I will rebuild to confirm there are no new type errors, which would reveal any field that is not actually float. I will also check that the redundant-cast warnings for these lines are gone.

For testing, the useful check is that outputs stay the same. I would feed a small DataList with known values, including negative numbers, equal values and a single point, through the affected branches. Then I would assert that the resulting maxima and minima for SP and each of the eight channels match what the current code produces. For the single-point branch, a case like ps {4, -1} should still give a max of 4 and a min of -1, and an already-ordered pair should pass through without a swap.